In the YouTube player screen, background downloads misbehave when download links are missing. If the high-quality link is null, empty or "0", the app still starts a background download with that unusable link. The low-quality branch is worse: it always downloads the high-quality link and labels it low quality. Background downloads should only start for a real link, and each quality should use its own link.

Right now each download button is hidden whenever its link is null, "0" or empty, when the device is in landscape, or when downloads are disabled. Inside that same branch, if AppConfig.isBackgroundDownloadEnabled() is true, startBackgroundDownload runs without any further check. So a missing link gets handed straight to startBackgroundDownload, and in the null case it is probably passed through as-is. The second block has a copy-paste mistake: it passes downloadLink, not downloadLink2, with VideoDownloadQuality.LOW_QUALITY.

I'll leave the outer condition alone, so the button hiding stays exactly as it is. The intended case, a valid link that is hidden only because of landscape or the disable flag, should still download in the background. Inside each branch I'll add a guard using AppUtils.isNullOrEmpty plus a case-insensitive "0" check on that block's own link, and fix the second call to use downloadLink2. Pulling the background call out of the branch entirely would change when it fires, so I won't do that. A test should cover three things: no download for a null, empty or "0" link with the flag on; a download still starts for a valid link in landscape; and the low-quality call receives downloadLink2.